Background work is handed off through several different entry points on Plugins: worker, executor and scheduler. Callers pick among them with no clear rule, which makes it hard to tell where a task runs. Background posting, submitting, executing and scheduling should all go through one shared thread executor.

In this world class, two autoplay loops hand work to Plugins.worker with post. One is the actor drag via ActionHelper.dragToPosition toward frame_1. The other is snapToSlot for a random bowl and slot, after which the loop sleeps 2f / FrameTiming.speed seconds. Other classes use Plugins.executor, Plugins.scheduler or worker through post, submit, execute and schedule. The plan is to route all of them through a single Plugins.threadExecutor. That means it has to offer post, submit, execute and a schedule(Runnable, float). I am not keeping worker as an alias, because an alias would let the split come back.

Here the lambdas and the sleep timing stay the same. Only the target changes. Every other reference to Plugins.worker, Plugins.executor and Plugins.scheduler has to move too. SerialTaskRunner and the scheduled ASR tasks still need a look, because their run loop and cancellation depend on the returned Future. A test should check that post, submit and execute run their runnables, and that schedule honours the delay.